When the live grid is filled from a device list that includes a device with no channel list, the loop that binds windows calls size() on a null list and crashes. Devices behind it never start playing. A device without channels should be skipped. The following devices' channels should still get windows and play.

The devicePlayList loop walks deviceInfoList device by device. For each non-null device it calls getChannels() and iterates over the result. Each channel takes the next grid child, at index videoPlayIndex. When a device arrives from JSON without a "Channels" field, getChannels() returns null and channels.size() throws. The fix is to add a null check on the channel list to the existing deviceInfo != null condition. videoPlayIndex is only advanced per channel, so a skipped device consumes no window. That matches the grid's adapter, which probably gives such a device no entry either; I should confirm that. An empty list already gives zero iterations, so null is the only case that needs guarding.

This goes in together with LiveVideoPlayer.OpenVideo returning the real native result and VideoPlayWindow handling a refused open. The test should feed a device without channels followed by an NVR with one selected channel, and then assert that "DEV-NVR-02/1" ends up in the playing set.